When the main screen is re-created, the old header holder of the "mine" tab stops listening for logins but stays subscribed to the EventBus. Events such as a logout can then still reach a holder whose activity is dead and make it load data for it. The off-window holder should stop getting bus events too, and get them again when it is re-attached.

Right now MineHeaderHolder adds itself as a login listener in its constructor. The class comment says it also registers with the EventBus in the constructor. An OnAttachStateChangeListener on itemView removes the login listener on detach and adds it back on attach. Nothing similar is done for the bus. So after the main activity is recreated, the detached holder is still registered. Anything posted on the bus can still reach it and start work for the dead activity. Since login is already tied to window attachment, I want the bus subscription to follow the same rule, inside the same listener.

On detach I unregister from the bus. On attach I register again, but only if isRegistered says it is not already registered. The constructor registers first, and the first attach comes after that, so an unguarded register would probably make EventBus throw for a subscriber that is already registered. A holder can attach and detach many times while it is recycled, and the guard covers that too. I also update the comments so they say that both subscriptions end while the view is off the window. The test should open the mine tab and get the header's view holder. Then it should recreate the activity, log out, wait until idle, and assert that the old holder is no longer registered with EventBus.